The full-screen image screen works, but several of its names mislead whoever reads it. The injected share helper, which shares albums, downloads files and produces new image file names, is named as if it only dealt with images. The file name passed into the save routine and handed back when a save finishes is called a "token". The two like-state methods are named after the button they reveal rather than the state they represent, so they read as the opposite of what they do. The names should match the behaviour, and the behaviour itself should not change.

The fragment holds an injected BranchShareHelper in a field called imageHelper. It uses it in three places: share() for album links, downloadToFile() inside the save task, and newImageFileName() when download() starts a save. Only one of those uses is about images, and the type is a share helper, so the field name gives the wrong idea. I want the field named for the type and its main job, which is sharing.

The save path has the same problem. download() passes newImageFileName() into saveImage as its second argument, but that parameter is named token. onPostExecute also takes a token, and when it is non-null that value goes straight into the "Saved image to <app_directory>/..." toast. Both values are file names, not tokens, so "token" makes the code look like it deals with authentication. I will name the parameter fileName and the result savedName, since the result is the name that was actually saved. The null check on the result, and the toasts on each branch, should keep exactly the same logic.

The like methods cause the most confusion. showUnlikeButton hides mImgUnLike and shows mImgLike, and its own doc comment calls that the not-liked state. showLikeButton does the reverse and puts the view in the liked state. In the toggle handler, when mImgLike is visible the code calls showLikeButton and tracks the "like" label. That is correct, but it reads like a bug. The loaded-state callback has the same effect: isLiked leads to showLikeButton. I could rename mImgLike and mImgUnLike instead, but those are probably bound to layout resources, and the names still fit the buttons themselves. What is wrong is the method names, which describe a button when callers mean a state. I will rename them to showLikedState and showNotLikedState and keep the bodies unchanged. The existing doc comments already describe states, so they can stay as they are.

Every call site needs updating. The field is used in the share method, in downloadToFile inside the save task, and in download(). The state methods are called in the else branch after loadEntityInfo, in both branches of the toggle result, and in the like-info callback. The field is package-private and injected, and the members injector for this fragment assigns it by name, so the assignment there has to become shareHelper in the same change or the build breaks. I also need to check whether any other class, in the same package or in tests, reads imageHelper directly.

On edge cases: no behaviour should move. The visibility pairs stay the same. The analytics labels stay tied to the same branches. The null-result branch still shows the failure toast. The exception handling around download() and around the toasts in onPostExecute stays as it is. Because the rename is mechanical, the risk is a missed reference, and the compiler will catch any of those.

Tests should show that nothing observable changed. Injection should still fill the share-helper field, so that share, download and file-name creation keep working. Toggling from the not-liked view should leave mImgUnLike visible and track the like label, and toggling the other way should do the opposite. A successful save should show a toast with the app directory followed by the file name that came back, and a null result should show the failure toast.